When a player name is edited inside a table, for example in the flight setup dialog, F2 ends the cell edit before the title shortcuts F2 to F5 can take effect. Also, the player choice list does not open while typing. Entering names with titles and picking players from the register should both work in table cells.

SpielerField currently adds a plain NamenEingabeKeyListener. That listener handles the title keys, but it leaves the event unconsumed, so a surrounding JTable also sees F2 and treats it as its own edit key. That stops editing in the middle of the entry. I'll subclass the listener inline. It first calls super.keyPressed so the titles still get applied, then consumes key codes from VK_F2 through VK_F5, so those keys belong to the field alone. I don't want to remove the table's F2 binding globally, because other tables probably depend on it. Consuming the event at the field is the narrower fix. Other keys, such as Enter and F9, pass through unchanged.

setPopupList currently only stores the list, so the popup never hooks onto the field. I'll have it call popupList.install(this) as well. The install method on SpielerPopupList still needs checking to confirm it fits this use.

A test should open the setup dialog and edit a name cell. It should press F2 to F5 and expect the Mr prefix followed by "Prof. Dr. Meier", with a second F3 taking Mr away again. It should then type a fragment, wait for the list to show a single match, and press Enter to get that exact Spieler.